Several screens call composables in ComposeScreens that do not exist yet, so they cannot be built. These are a PDF reader over a reader state, a header tab called with an alignment argument, a header tab that shows its count, and a list of header tabs called with an alignment. The screens need these entry points with the argument lists their callers already use. Each should draw the same tab and list UI as the existing ones.

ComposeScreens already has HeaderTab, which takes a header, index, selected index, onSelect, onClick, composer and changed flags, and it has headerTabs for a list of them. Some callers, probably restarter lambdas, call header tabs with an extra alignment argument and a trailing defaults mask. Others call the tab list in the order items, alignment, selected index, onSelect, extra. So I'll add thin adapters with those signatures. headerLayout forwards to HeaderTab. itemList forwards to headerTabs, passing null for the second argument, which drops the alignment. Neither draws anything new, so there is one copy of the tab and list UI. PdfReader just passes the state and modifier on to U_2.m, with 0 as the trailing defaults, which appears to be the viewer library's vertical reader.

HeaderTabWithCount draws HeaderTab and then, only when header.getCount() is greater than zero, adds a text of the count. The text is size 12 in the o0.u_2.d colour, limited to one line, like the row text used elsewhere. Zero or negative counts show nothing. Both the tab-state argument and the alignment arguments are ignored for now. I still need to check whether any caller depends on alignment actually being applied. A test should check that no count text appears when getCount is 0, that it appears for a positive count, and that each adapter reaches the underlying composable with the same index and selected index.